The shared app-state holder is called `d_2`, and its fields are `f` and `g_3`. Those names say nothing about what they hold. Every caller that reads or sets the cached "addToCart" preferences or the application context is hard to follow. The goal is descriptive names across all callers, with behaviour unchanged.

In VariantWidgetHolder, the code checks whether `d_2.f` is null. If it is, the code fills it from `DmartApplication.instance` using `getSharedPreferences("addToCart", Context.MODE_PRIVATE)` and then passes it to `CartHelper.init`. The same lazy-init pattern is repeated in AddToCartSheet, ProductListWidget, BrameTixFragment, SavedListFragment and HeaderMenuHelper. Elsewhere, `d_2.g_3` serves as the application context for `getString`. The problem is only readability. Because of the names, it is unclear that `f` is the cart preferences cache.

I am renaming the holder to `SharedAppState`, `f` to `cartPrefs`, and `g_3` to `application`. I am keeping the scattered null-check-then-create blocks as they are. Folding them into a single getter would be tidier, but it changes structure in many places, and I want this to stay a pure rename. The class declaration and every reference have to change together, including fully qualified uses and the `clearStoreTopics` and `subscribeStoreTopics` calls. There is no behaviour to test beyond compilation. A test could still pin down that the "addToCart" preferences are created once and then reused.